Across the codebase, Kotlin's Unit singleton is referenced as Unit.a, which is unclear and does not match the standard name readers expect. Every place that returns or passes the Unit value, including RewardItemAction, should use Unit.INSTANCE. That keeps the code readable and consistent.

In RewardItemAction.invoke, both branches work the same way. The exchange case and the default (delete) case each launch a job through BuildersKt.y on the view model's scope, clear pendingState by setting it to null, and then return Unit.a. The value is correct. The only issue is the name a, which tells a reader nothing. Every Function0 here returns the Unit singleton, and the recognizable way to write that in Java is Unit.INSTANCE. I only change the two return statements. The job launches, the "rewardItemId" null check and the order of calls stay exactly as they are.

This only works if kotlin.Unit exposes INSTANCE where this code is compiled, so I still need to confirm that. The same rename runs through many other lambdas and coroutines, such as BadgeCallbackAction, ConditionalInvoke and MeasureTextCoroutine. It also reaches doc comments that mention Unit.a, and those should be updated to match. A search for any remaining Unit.a should come back empty. A test should check that invoke still returns the Unit singleton and still clears pendingState in both branches.